The order confirmation screen calls its libraries through short, unclear member names: `t`, `a` and `b` on the divider builder, `J` on the coupon settings bar, `T` on the bottom sheet behavior, and `i` on `LogUtil`. Nobody can tell what these calls do without digging into the libraries. They probably also fail to resolve against the libraries' published API. I want each call to use the library's real, readable method name, with the same behaviour as now. The goal is code that reads clearly and builds against the normal dependencies.

Today the screen builds its list divider as `DividerDecoration.builder(...)` followed by `.t(2, 1).a().b().b(this)`. It sets the coupon label with `sbAvailableCoupon.J(...)`, turns off dragging on the coupon sheet with `dialog.behavior.T(false)`, and logs the BestPay result with `LogUtil.i`. The divider chain sets a size, makes it a space, builds it and attaches it to the RecyclerView. In the library's public API those steps are `size`, `asSpace`, `build` and `addTo`. The other calls map to `setRightText`, `setDraggable` and `LogUtil.log`. The same divider mapping applies in the other screens that build dividers, and similar renames apply where they call RxHttp or drive the refresh layout. I'll convert them all together so the project uses one set of names.

This is a rename only. I keep every argument and the order of each chain so the result on screen stays the same: a 2 by 1 space divider, the coupon-count spannable, and a sheet that cannot be dragged. The one place to read carefully is in `refreshPrice`. There, a selected coupon returns early when the call that sets its name gives back something non-null. That check now depends on what `setRightText` returns. It probably returns the bar itself, which would mean a selected coupon's name always stays in place of the count label. That logic deserves its own look; I leave it as it is rather than change behaviour inside a rename.

A test should check that the project compiles against the published library versions. It should confirm that the divider spacing is unchanged and that the coupon label shows the count when no coupon is selected and the coupon's name when one is. It should also check that the coupon bottom sheet still cannot be dragged.